The app's update check calls the version endpoint but only receives a generic response, so callers cannot read update details such as whether a newer version exists or where to get it. The check should return a properly typed update result that callers can use directly.

Right now `checkUpdateApp` in `ResfApi` posts the current `version` to `api/index/version` and is declared as returning `Observable<ResponseBean>`. That base type probably carries only the common status and message fields, so any update payload the server sends is dropped during deserialization. The other endpoints in this interface already use dedicated response beans like `ResUserInfo` and `ResRoomInfo`. I'll follow that pattern and change the return type to `ResUpdataApp`. I'll keep the spelling "Updata" as it is, because the bean class exists under that name.

The endpoint path and the form field stay the same, so only the response mapping changes. Every caller of `checkUpdateApp` still needs a look, since subscribers typed against `ResponseBean` will have to take `ResUpdataApp` instead. I also need to check that `ResUpdataApp` extends or mirrors `ResponseBean`, so that shared status handling keeps working. A test should feed a sample version response through the converter and check that the update fields are filled in.